In ShareActivity's showCode, the map of QR encoding options is named `hist`. That reads like "history" and hides what the map is, which is the ZXing encode hints: character set, error correction level and margin. Rename it so the code says what it is. QR output must stay exactly the same.

Right now showCode builds an EnumMap keyed by EncodeHintType and calls it `hist`. It sets CHARACTER_SET to "utf-8", ERROR_CORRECTION to level H and MARGIN to 1. Then it passes the map as the last argument to MultiFormatWriter().encode at 850 by 850, and BarcodeEncoder turns the BitMatrix into a bitmap for binding.ivCode. The name `hist` is unclear. It may be a typo or an abbreviation, and a reader could easily take it for some kind of history. ZXing's own vocabulary for this map is "hints", so I rename the local to `hints`. That matches EncodeHintType and the parameter it feeds.

This is a pure rename of a local variable, so the map contents, the encode size and the bitmap rendering stay the same. The existing comments about level H tolerance and the one-module margin still apply. Any other uses of `hist` in the class or in similar QR helpers elsewhere probably deserve the same rename, and I still need to check for them. No new test is needed, because behavior does not change. If a test exists, it should still show that the generated bitmap is 850 by 850 and decodes back to the input url.